The object handed to repositories such as TalkFeedRepository and ChannelNewsRepository is called RefreshView2. That name suggests a view, but the object is really a list model that repositories consume. This misleads anyone reading the DI wiring. The type should carry a name that says what it is, consistently across repositories, the module and the DI factories, with no change in behaviour.

TalkFeedPresenterFactory holds a Provider<RefreshView2> next to the ReadingHistoryApi provider. Its static newInstance builds a TalkFeedRepository from apiProvider.get() and refreshViewProvider.get(), and create simply wraps the two providers. The object comes from ReadingHistoryModule.provideTalkFeedModel. That method's comment says it returns a new instance on every call, and the ReadingHistoryModuleProvideTalkFactory comment says each get() goes back to the module. The rename must not change that per-consumer freshness. The problem is purely naming: a model type dressed as a view.

I'm renaming the type to RepositoryListModel everywhere it appears, not adding an alias or adapter. The field and parameter name refreshViewProvider in this factory can stay, because renaming fields is churn beyond the type change. The other spots that need the same type swap are the repository constructors, BaseRepository's constructor, which I still need to check, ChannelNewsRepositoryProvider, the module method and the provide factory, along with their comments. A test should confirm that two get() calls on the factory still yield repositories backed by distinct model instances.